Several screens talk to the server through the API layer and get wrong results. In chat settings the invite link doesn't come back. Adding a video or editing a video comment targets the wrong thing. Saving the profile sends fields under the wrong names. Community member lists and board topics or comments get their paging and filtering arguments mixed up. The open dialog can't show its pinned message. Each of these calls should send what its screen actually means, and return something the screen can use, so that chats, profile editing, videos, audio albums and community boards behave correctly.

The API methods here are thin wrappers: each takes positional arguments and passes them to `call` as name/value pairs. Many of them don't match their callers. `getInviteLinkForChat` adds `CHAT_PEER` to its argument, but EditChatActivity already passes a peer id, meaning the chat id plus 2000000000. The offset is applied twice, so the request names a peer that doesn't exist. The fix is to take the peer id as given and send it unchanged. I'll note that contract in a short comment, because the parameter name alone invites the same mistake again.

The larger group of problems is argument order. `getGroupsMembers` declares offset before count and fields before filter, but callers pass count, offset, sort, filter, fields. The GroupsTest helper calls it as (gid, 100, 0, null, filter, null). `getGroupTopics` and `getGroupTopicComments` have the same issue with GroupTopicsActivity. So does `saveProfileInfo` with EditProfileActivity, whose arguments are maiden name, cancel request id, relation partner, a single bdate string, bdate visibility, home town and so on, not the day/month/year split the wrapper assumed. I could reorder every caller instead. But the callers agree with each other, and the Session layer probably forwards them in its own naming. Changing the one wrapper to match the order callers already use touches the least code. I'll add a comment saying the order follows the activity, so nobody "fixes" it back.

With the reordering, the values sent also have to be right. For board comments the caller passes a boolean meaning reverse order, and the API wants a sort string, so I map true to "desc" and false to "asc". For topics the second argument is `topic_ids`, not an offset. The topics also need to know their group afterwards, since the item opens comments by group and topic. So each parsed `GroupTopic` gets `gid` set in the parse lambda rather than relying on the response to carry it. For the profile, the request keys become maiden_name, cancel_request_id, relation_partner_id, bdate, bdate_visibility, home_town, country_id and city_id.

A few calls send the right value under the wrong key. `video.add` needs the video's id as `video_id`, not `target_id`. `video.editComment` identifies the comment by `comment_id`. The first argument of `editVideoComment` is really a comment id despite its name, so I only change the key. `audio.addAlbum` should go through `nz` on `group_id`, as `getDialogs` does for `userId`, probably so that a personal album (group 0) omits the parameter instead of sending zero.

`getConversationsById` returns the raw response, which forces each caller to dig through JSON. The screen wants only the pinned message. I'll take `items` of the response, read the first conversation's `pinned_message`, and parse it with `Message::parse`, returning null when there are no items or nothing is pinned. The null guard on the array covers a missing items list, and `opt(0)` returns null for an empty one. I still need to check that `one` tolerates a null object, and that any existing caller of the old Object return compiles against the new type.

For tests: a chat-settings test should fetch the invite link for a real chat and get a non-empty link. A groups test should confirm that `getGroupsMembers` with count 100 and offset 0 lists members, and that filter narrows them, for example to managers with roles. Board tests should open topics and their comments, check that reverse order flips the comment sequence, and confirm that opening a topic carries the group id. Profile saving, adding a video, editing a video comment, creating an audio album without a group, and showing a dialog's pinned message each deserve a round trip through the fake server.